Timed work in the slot client, such as animators, delayed tasks and state finishes, is tied to the slot's renderer object. That couples timing to rendering. Animations and queued callbacks should come from a scheduling facility on the slot, kept apart from drawing, with behaviour unchanged.

In FreeGamesStartGuiState the filmstrip flip builds a MoveAnimator, and the filmstrip sequence builds an ImageSequenceAnimator. Both take getSlot().getRenderer() as the time source. Other states use the same renderer for enqueue, enqueueAfter, cancel and now(). Examples are GuiState.finish, CollectWinListener, GuiStateFreeGamesMore and the reels-stopping task. The renderer is really acting as the slot's clock and task queue, and that is why scheduling is tied to drawing.

I plan to switch every caller to getSlot().getScheduler() in one sweep. I won't wrap the renderer or leave some callers on it. A mixed setup could put animations and their end listeners, such as StateExitTask, on different queues. The arguments stay as they are: same durations, ease, setOrigin, setDeferFinish and start calls. The animator constructors elsewhere probably need to accept the scheduler type, and that still needs a look. A test should check that the flip and sequence animators still run for their durations and fire their end listeners through the scheduler.